When a link or intent URL is handed off to an external app, the app decides there is a handler by probing the package manager. That probe can succeed for activities that `startActivity` will not actually launch. We should hand off only when a real launchable target exists, and otherwise keep handling the URL ourselves.

Right now `UrlHandler` builds the intent. It clears the selector, tags it with `Browser.EXTRA_APPLICATION_ID` and, when present, an `EXTRA_REFERRER` URI. Then it calls `resolveActivity(intent, 0)` and returns false only if that yields null. The problem is the flags argument of 0. With 0, resolution considers activities that lack the `DEFAULT` category, while an implicit `startActivity` only matches activities whose filters include `CATEGORY_DEFAULT`. So the probe can report a match, and we then call `startActivity`, which can fail or behave unexpectedly. Afterwards we return true and tell the caller the URL was handled.

Passing `PackageManager.MATCH_DEFAULT_ONLY` makes the probe use the same matching rules the launch will use. That needs the import, and the conditional spreads over several lines. Switching to `queryIntentActivities` is another option, but it adds nothing here, because a single resolve answers the yes/no question. A test should install a handler that has no `DEFAULT` category and assert that the method returns false and starts nothing. A second test should check that a normal default handler still launches.